The clickable modifier lambda casts its composer to the concrete ComposerImpl class and builds on ModifierCompanion.INSTANCE. That ties it to one composer implementation and one base-modifier type. The wider codebase is moving to a group-level composer interface and an empty-modifier singleton. This lambda has to follow, so it keeps compiling and behaves the same as its siblings.

Right now ClickableLambda downcasts the incoming Composer to ComposerImpl. It uses that to call startReplaceGroup(-756081143) and the matching end(false) calls. It then passes ModifierCompanion.INSTANCE as the receiver to androidx.compose.foundation.a.c, together with the FlowEmitter, fluid, enabled, label and onClick. Other composables, such as PrimePaywallComposables, are switching to GroupComposer and EmptyModifier.INSTANCE. AnimatedCardItem now holds a FlowEmitter owner. So this lambda is one of the remaining users of the old types. I keep the local variable name and only change its declared type, the cast target and the base modifier instance. That keeps the change small and keeps every startReplaceGroup paired with its end.

I still need to check two things. GroupComposer has to expose startReplaceGroup and end(boolean) with the same meaning. EmptyModifier has to be accepted as a Modifier2 by a.c. A test should confirm that the group stays balanced and that the returned modifier still wires up onClick.